The image cache lookup ignores which image is being asked for. Whatever URL, size or scale type a caller requests, the cache returns the same result, so cached hits can show the wrong bitmap. Lookups should return the bitmap stored for that specific request.

Right now `ImageCache.getBitmap()` takes no arguments. Both `isCachedScaled` and the main loading path already compute a `cacheKey` from `buildCacheKey(requestUrl, maxWidth, maxHeight, scaleType)`, but they never pass it on. The cache therefore has no way to tell one request from another. Any non-null return counts as a hit for every URL and size: `isCachedScaled` reports true and the loader hands that bitmap to `imageListener.onResponse` as an immediate result. The fix is to take the key as a parameter, `getBitmap(String cacheKey)`, and pass the key that was already built.

This changes a public interface, so every `ImageCache` implementation has to be updated to the new signature and to actually look the key up. Those implementations probably live in other files and still need a check. It is also worth checking whether the store side of the cache uses the same key from `buildCacheKey`, or hits and misses will not line up. A test should put bitmaps under two different URLs, or under one URL at two sizes, and then confirm that each request gets its own bitmap back. It should also confirm that an uncached request misses and goes on to the network path.